The accessors on the chat-settings storage interface have opaque names (CyMpmsyFXM, Lkt3leC, NTUl and so on) that say nothing about which field they read or write. They should be named after their fields, in the same realmGet$/realmSet$ style as the other model interfaces. That way getter/setter pairs can be checked by eye, and a mismatch, such as the long version key, can't slip through.

Today rmXJJQ_2 declares fourteen accessors whose names give no hint of the field behind them. Only the ChatSettings bodies reveal that CyMpmsyFXM reads msgAccept, qVvlCYAg3 reads callAccept and PRd6hT4ey is the long version getter. The same opaque name PRd6hT4ey also appears in the user-profile interface, where it returns an int userLevel, so a shared name means nothing across types. I'm renaming every method to realmGet$field or realmSet$field, matching the field it touches and the convention Realm proxies probably expect. I'm not adding wrapper methods beside the old names, because the interface should have one name per field, and the profile interface is getting the same treatment.

Every call site moves with the interface. That includes the ChatSettings overrides, the realmSet$version(1L) in its constructor and the public getters like getAcceptVideo, getDisturbStatus and getVersion, which delegate to the call-accept accessors. Their behaviour must stay exactly as it is. The javadoc on the version setter still names PRd6hT4ey, so it needs a look. Tests should show that each setter's value comes back from its own getter, with version as a long, and that a new ChatSettings has version 1.